The Searcher still uses the older spelling classes from the searchengine.b package and scores results with its own IndexSimilarity. The spelling checker and its suggestion types now live in their shared packages, and the project has a common similarity used elsewhere for scoring. Searcher should use those shared pieces, so that spelling correction of query words and result ranking behave the same way as in the rest of the system, and the duplicated local implementations are no longer needed. The user-facing behaviour should stay the same: each misspelled word is replaced by its best suggestion.

Right now Searcher opens an IndexSearcher on the index path and calls setSimilarity with a new IndexSimilarity. It does this in two places: the main search setup, which also opens an IndexReader for MoreLikeThis, and the per-index loop. For spelling, it calls spellingChecker.check(word), gets a SpellingSuggestions object and takes getSuggestion(0) when getCount() is greater than zero. If there is no suggestion, the word stays as typed. All of these types come from com.evnorex.searchengine.b. I want to move Searcher off those local classes and onto the shared ones.

The spelling side is mostly a change of types. SpellingChecker now comes from com.evnorex.searchengine.spelling. Its check method probably returns a com.evnorex.spell.SuggestionList, and each entry is a Suggestion. The call pattern stays the same: getCount, getSuggestion(0), getWord. So the null check and the "first suggestion is best" rule stay as they are. I still need to confirm that SuggestionList keeps its entries best-first; otherwise this quietly picks a worse correction. SpellingDictionaries is still imported from the b package, so I have to check that the new checker still accepts that dictionary type wherever Searcher builds it. For scoring, I replace IndexSimilarity with ConstantWeight from com.evnorex.scheduling.factory, and I do it in both places so every search path ranks the same way. Rather than assume ConstantWeight is a Lucene Similarity, I should confirm it, because a constant-weight similarity may change the order of results compared with the old one.

Tests should cover a misspelled word being replaced by the first suggestion, a correct or unknown word passing through unchanged, and an empty or null suggestion list. They should also check that the main search and the per-index search produce the same ordering for a fixed query. Any other callers of the old b-package spelling types or IndexSimilarity still need a look before those classes are retired.